When a member whose saved weight preference is stones picks their start weight in kilograms during onboarding, their existing goal weight is saved wrong. The goal should stay what the member already had, so their plan isn't quietly changed.

When the start-weight dialog closes in AboutYourBodyFragment, it stores the kg value on the profile and refreshes BMI and the gain/lose hint. It then calls kiloStonesStyleNew with the unit taken from weightPrefBean, which rewrites both weight fields from the profile's kg values. So the goal field now shows kilograms. But weightPrefBeanGoalWeight still says stones/lbs is selected, because nothing updates it. Probably something later reads the goal field or bean under that stale unit and converts the kg text as if it were stones, which changes the saved goal. The start and goal units must not drift apart.

I could make kiloStonesStyleNew leave the goal field alone, or convert the goal separately. But that helper rewrites both fields on purpose, to keep them in one unit. The smaller fix is to copy the kg and stone/lbs selection flags from weightPrefBean onto weightPrefBeanGoalWeight right before kiloStonesStyleNew is called. That bean can be null if the goal dialog has never been opened, so I guard for that.

A test in OnboardingTest should use a profile whose weightPreference is "st". It picks 70 in kg as the start weight, presses next, and checks that the saved goalWeight kg is still 62.